When the VOD category request fails and the fetcher returns an empty string, that empty reply gets written to the category cache. It is then served as the category list until the cache is refreshed. Failed fetches should never replace or pose as cached category data, just as "nosession" replies are already kept out.

In VodCategoriesTask, the reply from fetcher.fetch(url) is written to cacheFileName through openFileOutput whenever it does not contain "nosession". That happens in the main path and also in the FileNotFoundException branch. The fetcher probably returns "" when a request fails. An empty string passes the "nosession" check, so a failed fetch overwrites good cached categories with nothing. Per the existing comment, it is also recorded as a cache version. I am adding an explicit !xml.equals("") guard next to the "nosession" check in both places. I am not changing the fetcher's failure convention, because other callers probably depend on it.

CategoryLoadTask has the same two sites and needs the same guard, and I am updating its comment too. Tests should cover these cases. With a fetch that returns "", the existing cache file must stay unchanged in both branches. A "nosession" reply must still be skipped. A normal non-empty reply must still be written.